The one-day maximum age for the saved playlist is written as the bare literal 86400000 in several places. It appears in the activity's playlist reload paths and as the default in the playlist manager service. Readers have to decode that number, and the doc comments repeat it to explain it. The one-day limit should be expressed readably, with behaviour unchanged.

Today the activity picks a max age in its onCreate path: 86400000L when neither `showingTrackInfo` nor `trackInfoPending` is set, otherwise 0L. In `onRestart` it calls `loadPlaylist(86400000L)` when the manager's status is SAVED. The playlist manager's `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` uses the same number as its default, under a comment saying it "defaults to one day". Because the number is magic, the Javadoc on `loadPlaylist` spells out "86400000 ms is 24 hours" and the one on `onRestart` adds "(86400000 ms)" to justify it.

I'll replace each occurrence with `DateUtils.DAY_IN_MILLIS` from `android.text.format` and add that import in both files. That is a framework constant with exactly this value, so the behaviour cannot change. I prefer it to a private constant in the activity because the service needs the same value and the two would otherwise have to be kept in sync. I also prefer it to writing 24 * 60 * 60 * 1000, which still has to be read and checked. Once the constant names itself, I'll trim the comments to say "one day" without the number. The 0L branch, used while track info is shown or pending, stays as it is. A test only needs to confirm that the onCreate path, the SAVED reload path and the default extra still pass 86400000 ms.